The update-download step can only be started from an appcompat CompatActivity and only through the project's own coroutine wrappers. Callers holding a plain Android Activity, or code running on real Kotlin coroutines with kotlin.Unit and kotlin.coroutines.Continuation, cannot use it. The version fetcher needs to parse the release JSON and hand on the numeric version and download URL directly from the main dispatcher, without building a continuation first. The step should accept any Activity, work with standard Kotlin coroutine types, and be runnable synchronously.

Right now UpdateDownloadCoroutine stores an appcompat.CompatActivity. Its invoke casts the scope to coroutines.core.CoroutineScope and the completion to coroutines.context.Continuation, then runs invokeSuspend with base.Unit. That ties every caller to the in-house types. Sibling coroutines such as ProgressUpdateCoroutine, ExtractFileCoroutine and ZipFilesCoroutine are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin's Ref types, so this class has to follow or it stops fitting the callers. The body only uses the activity as a plain Activity, so I'm widening the field and the constructor parameter to android.app.Activity rather than keeping the appcompat type.

In invoke I'm dropping the scope cast and passing scope through unchanged. The completion is cast to the Kotlin Continuation and adapted with coroutines.context.Continuation.of, because create still expects the in-house continuation. I probably need to confirm that Continuation.of exists and copes with the completion values it will receive. invoke keeps its shape: it builds a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit.

The version fetcher on the main dispatcher just wants the body run, so I'm adding a four-argument constructor that passes a null continuation and a run() method that calls invokeSuspend(Unit.INSTANCE) on the calling thread. A separate launch path would mean the fetcher builds a continuation it has no use for. The open edge case is the null continuation: I still need to check that the SuspendLambda base accepts it and that invokeSuspend never resumes or reads it. A test should run run() on a known release JSON with force set both ways and check that the version and URL reach the owner callback. It should also show that invoke and run() give the same outcome.